The content build fragment does not track which cards users actually scroll past, so card exposures on this page never get reported. Exposures for cards seen while scrolling should be collected and reported when the page stops, so that exposure data for these cards exists.

Right now the fragment builds a ContentBuildAdapter with a LoadMoreView, binds it to the RecyclerView `rv`, and sets a load-more listener. Nothing watches which items come into view, so no exposure data leaves this page. I want a RecyclerExposureReporter attached to the same `rv` once the adapter is bound. It gets the adapter's data list and the page `config`, and it reports what was seen when the page stops. The field `exposureTracker` has to be declared on the fragment, and stop handling probably has to call into it. Both still need a check.

The adapter's data list is generic, but the reporter wants List<BaseEntity>, so I cast through List<?>. That needs the java.util.List and app.card.BaseEntity imports. I pass the live list instead of a copy so that items added by load-more are covered. A test should check that cards scrolled into view are reported once when the page stops, including cards added by load-more.